On the blacklist screen, if loading the list or removing someone from the blacklist fails, nothing tells the user. A failed load-more also seems to throw off paging, so the next attempt asks for the wrong page. Failures should show a short message, and paging should stay correct.

In BlackViewModel, the list request flow transforms each response through CommonTransformHandler and then has an empty catch block. Any error disappears silently. The onCompletion step still stops the refresh or load-more indicator, so the spinner ends with no feedback. The catch block on the remove-from-blacklist flow is empty too. params.pageNo is probably advanced before a load-more request, so a failed load-more leaves it one page ahead, and the next pull would skip a page.

In the list catch, I'll roll back params.pageNo when mBinding.smartrefreshlayout.isLoading is true, which means only on load-more. A refresh presumably resets the page itself, so it needs no rollback. I'll then show a short Toast on mActivity: "加载失败" for the list and "解除失败" for the remove call. A Toast is enough here because no error view exists for this screen. The check reads isLoading inside catch, before onCompletion runs, so the indicator state should still be accurate. A test should fail a load-more request and confirm that pageNo goes back and that the next load asks for the same page.